After each successful comment post on the movie details screen, a new observer is added to the comments LiveData. None of the earlier ones is ever dropped. Observers pile up for the lifetime of the activity, so every later update to the comments fires several times and does redundant work on the RecyclerView. Only one comment-list observer from posting should be active at any time.

On success, CommentPostObserver clears the input and calls loadComments with Integer.parseInt(movieId). It then registers a fresh RecyclerObserver(2, this, recyclerView) on movieDetailViewModel.comments, bound to the activity. Nothing ever removes those observers. After N posts there are N observers, and each one refreshes the same list whenever the comments change. The fix is to remember the observer from the previous post, call removeObserver on it, and then observe with the new one.

A new observer instance is created per post, so I need a handle to the old one across instances of CommentPostObserver. I will keep it in a static field wrapped in a WeakReference. That way the static does not hold the observer, and through it the recyclerView and activity, after the activity is gone. If the reference was cleared, or nothing has been posted yet, I just skip the removal. The field is shared across activities, which is probably fine because removeObserver on an observer that is not registered does nothing. A test should post several comments in a row and check that the comments LiveData has exactly one observer from posting, and that one list update triggers one refresh.